On the joined-league screen for football, a few things go wrong around network calls. When two requests overlap, the first loading dialog stays on screen after everything finishes, because only the latest one gets closed. The pull-to-refresh spinner keeps spinning after a response or an error comes back. The screen can also crash when the league preview response has no body, or when a league's contest players, or its list of the user's own entries, is missing. Overlapping requests should leave no loading dialog behind, the spinner should stop, and missing data should not crash the screen.

Right now `onNetworkCallInitiated` builds a new progress dialog through `DialogHelper` and writes it into the `progressDialog` field. Its comment already admits that `dismissProgressDialog` only closes the latest dialog. With overlapping requests, the earlier dialog is no longer referenced by the field, so nothing ever dismisses it and it stays on screen. The simplest fix is to call `dismissProgressDialog()` before creating the new dialog. Only one dialog is ever showing, and the field keeps its meaning. I'm choosing this over counting in-flight requests or reusing a single dialog because it is a one-line change and matches what the comment expects. The comment should then say that a dialog still showing is closed first.

The swipe refresh spinner is never stopped in either callback. `onNetworkCallSuccess` dismisses the dialog at the very top, before parsing, so that it closes even if parsing throws. I'll call `swipeRefresh.setRefreshing(false)` right next to that dismissal for the same reason. In `onNetworkCallError` the same call goes right after its dismissal. Calling it when no refresh is running should be harmless. Still, `swipeRefresh` has to be initialised before any network call can finish, which is probably true if it is bound in `onCreate`; that needs a look.

For the preview response, the code already null-checks `leaguePreviewResponse.response` before reading `league.bonus_percent`. Right after that, though, it reads `response.is_multi_joining` with no check. I'll guard that call with the same null test, so a missing response skips `setNeedToMultiple` instead of throwing. The surrounding catch would only log the exception, so the remaining handling for that response would be skipped.

In the click path before `hitLeaguePreviewAPI`, `leagueData.contest_players.self.size()` fails if either part is null. I'll compute the count as 0 when either is missing and pass that to `setJoinedLeagueTeamCount`. Zero matches "no teams joined yet", which seems the natural reading. Tests should check:
- two back-to-back initiated calls leave no dialog showing once both finish;
- the refresh spinner stops on both success and error;
- a preview payload with a null `response` does not crash;
- a league with null `contest_players` or null `self` still reaches the preview request with a count of 0.